The merchant app's web bridge has a few problems. When a page asks for protected data such as auth info or location, the user is asked for consent every time, even on a host they already allowed. Logging out from a web page only clears the local session, so the old token still works on the server. Pages can still call add-card and request-payment, which the app does not support. Deep links whose query repeats the host get cut short. Consent should be remembered per host, logout should match the settings screen, and unsupported calls should fail plainly.

Right now the web container's logout hook in MerchantApp calls AppStackManager.getInstance().onLogout(). That probably only tears down local state. The settings screen does more: it ends the session on the server and then clears the local one. So a token issued before a web-triggered logout can still be used. I want the web path to run the same flow, so the hook will call new SettingVM().logout(). That flow talks to the server, so the local session ends a little later and not at once. In HandlerTest I will read the token before calling zw.logout, then use waitFor until isLoggedIn() is false instead of asserting it right away. After that I send a plain HttpURLConnection to merchant/status with the old token and expect a 401. That pins down the behaviour that actually matters to the server.

For consent, the web component already supports a permission provider, and the app never sets one, so every request shows the allow dialog again. I will add an app-side provider backed by SharedPreferences and register it with setApplyPermissionProvider. I won't build a separate in-memory cache, because SharedPreferences already keeps values in memory once read. The scope should be the page's host. Consent given on one page must not carry over to another site. The new test allows zw.getAuthInfo once on a whitelisted host, resets ShadowDialog, calls again, and checks that the token comes back with no dialog shown. It then loads a page on a different host and expects a dialog. The provider stores whatever key the component hands it. Whether that key really contains the host still needs a look in the component, and this test is what will catch it if it doesn't. The existing location test no longer clicks the allow button for its second request, because that consent is now remembered. The system runtime permission still has to be answered as before.

JsAddCard and JsRequestPayment are registered in ZwWebFragment, but nothing behind them is supported. I will stop registering them. Pages will then get the bridge's normal "no handler" reply, and the check-API test will assert that for zw.addCard. Apps that need them can still add custom handlers.

There is a separate bug in ZwMerchantRouterPathInterceptor. It splits the URI string on the host with no limit. When the query contains the host again, result[1] stops at that second occurrence and the path is truncated. Passing a limit of 2 keeps everything after the first match. In RouteTest, the save-text case will use a URL whose encoded query repeats the host. It then checks that the clipboard holds the full decoded URL.

Across all of this, the tests should pin down four things: the server rejects the old token after a web logout, consent is skipped on the same host but asked on another, unsupported handlers report "no handler", and routed paths keep their full query.